OrderSummaryActivity needs a result callback for its payment launcher, and nothing today supplies one. The payment screen's result is not used on the order summary, so all the launcher needs is a callback that accepts any result and ignores it. Without one, the launcher cannot be registered.

Right now ClickHandler is a View.OnClickListener. It holds a Ref.BooleanRef flag, a captured object and a caseId that picks which click behaviour runs. It has no ActivityResultCallback, so nothing here can be passed when OrderSummaryActivity registers its payment launcher. That screen does not read the payment result, so the callback only has to exist and accept anything. I'll add a public static final ActivityResultCallback<Object> to ClickHandler as an empty lambda, importing androidx.activity.result.ActivityResultCallback. One shared stateless instance is cheaper than making a new anonymous callback at each registration. Another option is a new caseId branch, but that would push a result callback through the click-listener constructor, which does not fit.

Some things still need a look. OrderSummaryActivity's confirm button now uses DispatchClickListener case 17 instead of 16, and I still need to check that the dispatch cases line up. The activity's registerForActivityResult call probably also has to reference this constant. A test should check that the callback accepts null and arbitrary objects without throwing or having side effects.